The topic list screen, TopicFragment, no longer builds against the project's current APIs. It refers to members whose names are unclear and that do not resolve: the navigation helper, the Gson parse call, the adapter's list update, the content binding's inflate, and the activity's title view. The screen should compile and behave as before. It should show the topic title in the activity toolbar, load the subject list from the API into the RecyclerView, and open the layer-3 data screen with the chosen type and tile. This matters because the rest of the app is moving to the same names in this pass.

Today TopicFragment inflates its view with ContentBinding.inflateListContent and writes the title into the activity's binding3.tvTitle. It builds GlideLayersAdapter from type and tileId as they are. It parses the "data" object with Gson().b(...) plus a cast and hands the list to adapter.b(list). For navigation it calls a_2.h(this).j(...) with R.id.action_topicFragment_to_layer3Data. None of these names fit the real APIs, and the import of a_2 is from an unrelated package. I am switching each call to the standard form. Navigation goes through NavHostFragment.findNavController(this).navigate with the same action id and bundle. Parsing uses Gson().fromJson(string, Subject::class.java), which is already typed, so the cast goes away. The list update becomes submitList, which probably means GlideLayersAdapter is a ListAdapter; that still needs a look.

For the view, ContentBinding is gaining a three-argument inflate that hands off to the topic layout and does not attach the root. I use that form rather than the old helper, and I keep casting binding.parent to RecyclerView instead of the new getRecyclerView. The toolbar title moves to the name the activity binding now exposes, which is the same one CourseDetailsFragment switches to. binding3 is nullable there, and here I force-unwrap it, so this assumes the activity has set it before onViewCreated.

type and tileId appear to be nullable while the adapter wants non-null strings, so I pass an empty string when either is missing. A test should check four things. The title shows. A response whose "data" holds a non-empty list fills the RecyclerView, and an empty or missing list leaves it unchanged. A click navigates with "type" and "tileId" in the bundle. Reopening the retained view does not rebuild the adapter.